The side menu's edit button opens the profile editor by looking up its class name as a text string. That lookup is fragile: if the screen moves or is renamed, it fails only when someone taps the button. The editor should be opened through a checked, direct reference instead.

Today onEditButtonClick in SideMenuHeaderFragment builds a bare Intent and calls setClassName with requireContext() and a string naming EditUserActivity. Nothing checks that name at build time, so a rename or package move breaks the button silently. The edit screens are also being reworked, with new activities under user.edit, so the editor may need extras or a particular launch mode. A raw Intent built outside the activity would not provide those. I would rather have EditUserActivity own how it is started, through a companion entry point, startFromFragment, that takes the fragment.

Passing the fragment itself instead of just a context probably lets the activity start from the fragment, so a result can come back to it later. I still need to check that startFromFragment exists on EditUserActivity's companion and that the activity is declared in the manifest. A test should assert that tapping edit starts an intent whose component is EditUserActivity.